On the pay sheet screen there are three download buttons: the pay sheet, the hours annex and the IC annex. They share one storage-permission prompt. When the user taps the hours annex or IC annex button without storage permission and then grants it, the app saves the pay sheet PDF instead of the annex that was asked for. The user gets the wrong document and has to tap again. After a grant, the app should save the document of whichever button triggered the prompt. When no permission is needed, the annex the user asked for should still be saved, not the sheet.

All three buttons in the activity follow the same pattern. If `hasStoragePermission()` is true, they call their own presenter method: `savePaySheetPdf`, `saveAnexoHoursPdf(pdf)` or `saveAnexoIcPdf(pdf)`. If it is false, they call `requestStoragePermission` with a callback that forwards to `onRequestPermissionsResult`. That override checks `requestCode`. On denial it may show the storage permission dialog that opens app settings. On a grant it always calls `showPaySheetPresenter.savePaySheetPdf()`. The doc comments on the override and on both annex handlers even describe this: a grant resumes the pay sheet save whichever button asked. The cause is plain. The result handler has no memory of which save was pending, so it falls back to the pay sheet.

The fix I want is for the activity to remember the pending save. I'll add a private property holding a `() -> Unit`, defaulting to a no-op. Each button's permission branch assigns it just before requesting permission. The pay sheet button captures `savePaySheetPdf()`, the hours annex captures `saveAnexoHoursPdf(pdf)` with its `pdf`, and the IC annex captures `saveAnexoIcPdf(pdf)`. The grant branch of `onRequestPermissionsResult` then just invokes it. The code suggests another route: pass distinct request codes per button and switch on them. That doesn't fit here. The handler compares against a single `this.requestCode`, which probably comes from the base download activity. The annex PDF string would still have to be stored somewhere anyway. A closure carries both the action and its argument with no new plumbing.

Edge cases. If the user taps one button and then another before answering, the last assignment wins. That matches "the button that asked last", and I'll say so in the property's comment. If a result arrives with nothing pending, the default no-op does nothing. That is better than saving an unrequested pay sheet. The denial path is untouched, so the settings dialog behaves as before. The closure lives only on the activity instance. If the activity is recreated during the prompt, the pending action is probably lost. I'd rather leave that case alone than persist lambdas.

The three stale doc comments also need rewording, so they say a grant resumes the save of the button that asked.

For tests, there's a documents instrumentation suite. On the Android version it runs, storage needs no grant, so I can't drive the prompt there. What I can pin down is that tapping the IC annex download saves an `Anexo_InformacionComplementaria_` file for the period. I also want to assert that no pay sheet file appears, so the button saves its own document. The grant-resume path itself would need a unit-level test that calls `onRequestPermissionsResult` with a granted result after an annex click, if that's practical.